The cover-change list shows wrong state once rows scroll and get reused. A row can keep the "default", coin, time, in-use or cost labels from an earlier cover, and can keep its in-use background. A countdown started for one cover keeps ticking into the time label after that row shows a different cover. Colouring one row's cost or renew button grey or pink can also change the same button in other rows. Each row should show only the labels, background, colours and countdown that belong to its own cover, however the list is scrolled.

In bindView every optional view (mTvDefault, mTvCoin, mTvTime, mViewWire, mTvInUse, mTvCost, mLlCost) is only switched to VISIBLE when its condition holds. Nothing ever hides it again. The class comment says as much. RecyclerView reuses holders, so a holder that once showed a paid, in-use cover keeps those views visible when it is rebound to a free, unused one. The same goes for the row background on mRlBg that marks the in-use cover. So the first step is a reset near the top of bindView: set all of these views to GONE and clear mRlBg's background. The existing branches then turn on only what the current cover needs. I am putting the reset after the cover image and name are set and before the price check, so every branch starts from a clean state.

The countdown is the second problem. RxUtil.countdown(time / 1000) is subscribed and the result is dropped. Nothing disposes it, so when the holder is rebound the old stream keeps calling setText on the same mTvTime, and it fights with whatever the new binding writes. The obvious fix is to keep a Disposable on the ViewHolder and dispose it on rebind. That would mean adding a field to the holder and threading it through. A lighter option fits inside bindView: make a fresh Object token for each bind, store it as mTvTime's tag, and put a takeWhile before subscribe that lets an emission through only while the tag is still that token. A later bind replaces the tag, and the old stream's next emission fails the check and ends the stream before it writes anything. I set the tag on every bind, not only in the countdown branch, so rebinding to a cover with no countdown also stops a stale one.

There is an edge case here. takeWhile is only checked when a value arrives, so a stale stream lives until its next tick and then ends without writing. That is acceptable. If a row is never bound again, its countdown still runs until it finishes on its own. This does not make that any worse, but it is worth keeping in mind and probably deserves a look. I am also assuming nothing else in the project uses mTvTime's tag. That still needs checking, because a second writer to the tag would cut countdowns short.

The third problem is the colours. getBackground() on mTvCost and mTvRenew returns a drawable that shares its constant state with every other view inflated from the same resource. Calling setColor on it can therefore repaint the buttons in other rows. Calling mutate() before the cast gives each view its own copy, so the grey "免费" colour and the pink "解锁" colour stay on the row they were set on. mutate() returns the same drawable type, so the GradientDrawable cast and its layout requirement stay as they are. I am only adding mutate() to those three lookups.

I am updating the class comment and the countdown comment so they describe the new behaviour rather than the old bugs. Nothing outside this adapter needs to change.

A test should bind one holder to a paid, in-use cover with a live countdown, then rebind it to a free cover that is not in use. It should check that the time, in-use and cost views are GONE, that mRlBg has no background, and that mTvTime is not overwritten after the countdown's next tick. A second check should bind two rows with different coin states and confirm that each mTvCost background keeps its own colour.